In the Range class, the field that holds the sheet view tied to the current undo information is named `clear`. That name reads like an action or flag, and it clashes with the parameter and with methods such as clearInfo and clearSheets. This makes code like `Range.this.clear.getBook()` hard to read and easy to misread. The field should have a name that says it holds the view used for undoable edits. Behaviour must stay exactly the same.

Range keeps a SheetView in a private field called `clear`, next to `clearControllingHook`. The field is set in the method that also stores the controlling hook, and there it is assigned from a parameter that is also named `clear`. clearInfo nulls it. getBookListener returns it. The region-edit getter passes it to SnapshotEdit.getRegionEdit. The copy method maps it with IA.getDstCopy. The inner code that moves the group to another sheet compares its book with the new sheet's book and calls clearInfo when they differ. In every one of these spots the word "clear" reads like a verb, so `this.clear = clear` and `Range.this.clear.getBook()` are confusing. The field actually holds the view whose book receives the undoable region edits, so I am renaming it `editView`.

This is a private field, so the rename stays inside this class. I need to update every read and write: the declaration, the copy mapping, clearInfo, the setter, getBookListener, the getRegionEdit call, and the book comparison in the inner class. I am leaving the setter's parameter name and `clearControllingHook` alone to keep the change small. After the rename, the assignment reads `this.editView = clear`, which is unambiguous. The comment in the region-edit getter still says "clear may be null", so it should probably be reworded to match the new field name. Any reflection or serialization keyed on the field name would break, so that is worth checking, but I expect none.

There is no change in behaviour. The null handling stays as it is: getRegionEdit still passes a possibly null view, and the book check still guards against null first. Existing tests should pass unchanged. A useful check is that moving a range to a sheet in another book still clears the undo info, and that a copied Range still maps its view to the destination copy.